The interaction detail page for group chats asks for the likes/comments/danmaku service by account and channel, but nothing supplies it, so it gets nothing back and can't show likes, comments or their danmaku. It needs to resolve that service for each account and channel.

UIInitializer's delayed-init method switches on the requested model class. It already handles the red-package and IVideoService cases by calling per-feature init methods with accountType and subBiz. When the detail page asks for ILikeCommentDanmakuService, no branch matches, so nothing gets registered. That is probably why the lookup comes back empty. I'm adding one more branch for that interface. It registers an implementation with DelayInitContainer under the same accountType and subBiz keys the page uses, and it builds the implementation with those two values so each account and channel gets its own instance.

I'm keeping the registration inline rather than writing an initX helper like the others. It is a single call, and a helper would add little. The implementation class lives in the groupchat module, and that module still needs a look to confirm it exposes a public constructor taking (accountType, subBiz). A test should pin down that asking the container for the interface with a given account and channel returns a non-null instance. It should also check that different subBiz values give distinct instances.